Several code paths in the VeB project class misbehave in ordinary use. Saving a project file outside the workspace leaves the output stream open. Override-chain resolution can loop or misbehave on names that differ only in case, on self-overrides, and on empty or null override entries. Status lookups and privacy checks throw when no DSC project or VeB component is attached. A file name taken from a path keeps its leading separator. Flavor duplicates are reported for files that never matched. Project hashing is case-sensitive. All of these should work cleanly and predictably.

These are separate defects in one class, and I want to fix each at the spot where it happens rather than restructure anything. The simplest is the save path for a file outside the workspace. It opens a FileOutputStream on vebFile, writes the byte array and never closes it. On some platforms that keeps a handle on the file, and it leaks a descriptor on every save. A try/finally that closes the stream is the smallest correct fix and keeps the surrounding code unchanged.

The first override-resolution loop records visited names in chkCircularDepend using orgName as given. The comment there says every sdlList check works on lowercase, so a mixed-case name is never found again and the cycle goes unnoticed. I store the lowercase form so the lookup matches. The loop also keeps going while found is true and no cycle is flagged, even when the resolved sName is the same as orgName. A file that overrides itself should end the chain there, so I add that to the continue condition. I keep the exact-case path for the map lookup, because the comment says the override map's keys depend on case.

The second resolution loop sets sName only for non-empty overrides, but it then calls toLowerCase on override regardless, so a null entry throws. I skip null and empty entries entirely with continue. After the inner loop, if sName is equal to orgName ignoring case, there is nothing more to resolve, so bTry goes false and we avoid spinning on a self-reference.

hashCode adds the hashes of getFileName() and getProjLocation() as they are. Elsewhere the class treats paths without regard to case, and equals probably does the same, though I still need to confirm that. If it does, two equal projects can hash differently and break hashed collections. Lowercasing both parts before hashing fixes that without changing which projects count as equal. In the status lookup, the last else-if dereferences dscProject without a null check. The nearby comment says a DSC project must exist for that path, which is a precondition nothing enforces. I guard it and reword the comment so only the .inf branch still needs a DSC project. Likewise, in the privacy check a DSCComponent can have no VeBComponent, so I check vebComp for null before calling getIsPrivate.

In the recursive flavor-duplicate scan, fileName is built from lastIndexOf(File.separator) onward, so it starts with the separator. It needs +1 to drop it, or any comparison against a bare name fails. The block that adds flavorComps to dupFlavorComps runs whenever orgPath is not empty, so it picks up components for files whose values never contained search. Adding values.contains(search) to that condition limits it to real matches. I still need to check how values and search are filled above, so I know the condition means what I expect.

Tests should check these things. Saving outside the workspace releases the file so it can then be deleted or renamed. A self-override, a two-file cycle whose names differ in case, and an override list containing null or empty entries all end without error and give the expected final name. Two projects that differ only in case give the same hash. Status and privacy queries return defaults when there is no DSC project or VeB component. The scan reports duplicates only for files that actually match, and it derives file names without a leading separator.